ServerConsoleTest binds and looks up its RMI hosts under names with an "i7-" prefix ("i7-console-test", "i7-nothing-bound"). That prefix means nothing to the test and makes the names read like leftovers from some other context. The test should use plain, descriptive names so it is easier to read, while checking exactly what it checks now.

The test creates an AdminHost under a name, connects a Console to the same name, and also starts a separate ServerConsole process with that name as its argument. Later it checks that a Console on a name with nothing bound throws NotBoundException. Every one of these places spells out a literal with the "i7-" prefix. The prefix has no meaning in the test, so I am dropping it and using "console-test" and "nothing-bound".

The one rule is consistency. The AdminHost name, the Console name and the child process argument must all be the same string, or the lookups fail for the wrong reason. I'll rename all three together. The unbound name must still differ from the bound one so the negative case still throws NotBoundException. It may be worth checking that no other test in the project binds "console-test" in the same registry at the same time. No production code changes, and the assertions stay as they are, so the test still pins down command delivery over RMI, a clean exit when piped input ends, and the failure for an unbound name.